Comment item views subscribe to theme-change notifications in their constructor and never unsubscribe. The notification center therefore holds on to every comment row ever created, including ones that are recycled or discarded. Views should only listen while they are on screen. Rows that reappear still need to show the current theme.

Right now the constructor builds the footer, calls onThemeChanged() once, and then registers with NotificationCenter for THEME_CHANGED. Nothing ever unregisters. Each CommentItemView therefore stays reachable from the notification center after its list or page is gone. It also keeps receiving theme callbacks even when detached. That is probably a leak, and it wastes work. I'll tie registration to the window lifecycle. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow. I call unregister before super so the order mirrors attach. I'm keeping the one-off onThemeChanged() in the constructor so the initial colors are correct before attach.

The edge case is a theme switch while a view is detached, for example scrolled off in a recycler. That view misses the notification. So I call onThemeChanged() again right after registering on attach, to resync. That call sees whatever comment is bound by then, so the like color reflects real state. A test should check three things. After detach, a theme broadcast doesn't reach the view. After re-attach, the colors match the current theme. Repeated attach/detach cycles don't register the view twice.